When one ApiRequest sends several network calls, disposing it cancels only the first, so the others keep running and deliver results to a screen that is already gone. Separately, when the response target is a Fragment that is no longer attached to an Activity, finishing a request can crash while deciding whether to dismiss the loading dialog. Disposing should stop every outstanding call, and request completion should not crash for a detached Fragment.

Right now the method that starts a request keeps only the first Call in mCall, and the comment there even says so: onDispose cancels that single call alone. Any later request made through the same ApiRequest is never tracked, so tearing down the Activity or Fragment leaves those calls running, and their callbacks still reach mApiResponse. I'll keep every call in a list, add each one as it is issued, and have onDispose cancel each entry. I'm leaving mCall and its first-call assignment in place, since other code in this class may still use it. Cancelling it twice is harmless because it is also in the list. I'm not removing finished calls from the list. Cancelling a call that has already completed should be a no-op in Retrofit, and the list only lives as long as the request object.

The other problem is in the completion path. For a Fragment, it calls getActivity().isFinishing() directly, and getActivity() returns null once the Fragment is detached, so this throws. I'll treat a null Activity as finished, which skips the dismiss. Tests should check that onDispose cancels every issued call, not just the first, and that completion with a detached Fragment neither throws nor touches the dialog.